The forgot-password page still reads its email error, button state and dialog config through per-screen getter methods, and its continue button calls a handler specific to that screen. The forgot-password presenter contract is being moved to the same property-based flow shape the login and MFA screens are adopting. The page needs to follow that contract so it keeps compiling and behaves as before.

Today the page collects three flows by calling presenter methods. `emailInputState()` starts at null, `buttonState()` starts at `ButtonState.IdleState` and `dialogConfig()` starts at `DialogConfig.DefaultDialogConfig()`. The `ProgressButton` click calls `onContinueClicked()`. The new contract exposes `state` as a StateFlow of `DialogConfig`, `actions` as a StateFlow of nullable `AbstractHint.InitialHint`, and `events` as a SharedFlow of `ButtonState`, plus `onSubmit()`. It is unclear why these names were chosen. I match them by type: the email error comes from `actions`, the button state from `events` and the dialog config from `state`. The button calls `onSubmit()`.

I keep the same initial values rather than dropping them for the StateFlows. `events` is only a SharedFlow, so it needs an initial value anyway. Keeping all three is the smallest change that leaves the first frame the same. The forgot-password presenter probably has to implement the new interface, and its `onEmailChanged` and `pop` usages elsewhere on the page still need a look. A test should check three things: the button renders idle before `events` emits, a click reaches `onSubmit`, and the dialog follows `state`.